Scanning a member code that the server does not recognise leaves Home stuck behind the loading dialog, and nothing tells the user what happened. When the profile lookup fails, the wait should end and the user should see a "Something went wrong Please try again" error.

In UserDetailServices, the profile lookup callback hides the progress dialog only when the body has code 200 and status true. Any other body falls through silently. The dialog keeps spinning, no listener is notified, and the user is left waiting with no feedback. Unknown member codes take exactly this path. I'll add an else branch that hides the progress dialog on the UI thread, matching the success branch, and raises the error through mAlertAppDialog. I'm not calling the profile listener with empty data, because callers probably expect a real profile from it. mAlertAppDialog is nullable, so if no alert handler is set the dialog is still dismissed and only the message is lost.

The test in ScanTest grants camera permission, signs in, opens HomeActivity, and waits for its startup calls to settle. It then scans "999" and waits for a showing dialog with the error text. Finally it asserts that no showing dialog still contains R.id.loading_msg, which pins down that the loading dialog really went away.